The app's help page is now set to appear once after a fresh start, following a delay, on the pre-login screen. The start runner only captures the splash and the pre-login screen, so the help dialog that a real first start shows never shows up in target/screens or in the printed texts. The run should wait out the help's delay and capture the dialog too, so the walkthrough matches what a user sees.

Today the runner builds each activity, idles the main looper for 1000 ms, and writes a PNG named "2-" plus the activity's simple name, then stops. The app's showADs flag now defaults to true, so the pre-login screen posts the help dialog after quoteRefreshInterval seconds. Nothing in the runner advances the clock that far, so that dialog is never drawn or reported. I'll idle the main looper for quoteRefreshInterval times 1000 ms more after the pre-login shot, which is the same wait the help tests and LoginHost.startApp use.

Then I'll take ShadowDialog.getLatestDialog() and, only when it isn't null, hand it to StartAppAuthenticator.show as "3-help", since that helper probably already renders a Dialog. Reusing it beats writing a second dialog renderer here. The null check matters because the help may not fire: a start opened from a notification hides it, and that's an expected case, not an error. I won't close the dialog, because this is the last step of the run. The class comment should now say that the clock runs past the help's delay and that dialogs are captured as well.